Paged menus are currently broken. The class can fail while it is first loading, because its static text setup assumes its packed text is never empty and reads past the end when it is. Separately, the page-building code still refers to the old navigation item, menu exception and item-template accessor names, which no longer line up with the rest of the menu code. I want paged menus to load cleanly, keep splitting items across pages with previous/next controls, and be buildable under the `buildInventory` name that other menu code expects.

Right now the static initializer in `PagedMenu` builds `texts` by walking a packed string in fixed-size segments. It starts with `position = -1`, increments it, and immediately calls `data.substring(position, position + partLength)` with `partLength` set to `'\u000b'`. When `data` is empty, that substring throws during class initialization. The whole class then becomes unusable, and any later use of `PagedMenu` fails before `createInventory` ever runs. Also, `decoded` starts out full of nulls, so any slot that never gets filled would pass a null message to the exception raised for an empty item list.

For the loader, the smallest fix is to stop before the first substring when `dataLength` is 0 and assign `decoded` straight to `texts`. Pre-filling `decoded` with empty strings through `Arrays.fill` means `texts[4]` is at least an empty string in that case. I would rather not rewrite the segment loop itself. Its stage logic already handles the non-empty case, and a guard at the top leaves that path alone.

In `createInventory`, the references to `NavigationItem`, `MenuException` and `ItemTemplate.X.getItem()` look like the names that have fallen out of step. The neighbouring builder code now works with `MenuItem`, `TemplatedItem`, `ItemTemplate` and a renamed exception type. I'll switch the filter and the loop variable to `PlainItem`, throw and catch `TracedException`, and pass `ItemTemplate.NEXT_PAGE.getName()` and `LAST_PAGE.getName()` to `fillItem`. I still need to check that `fillItem` takes what `getName()` returns, and that `PlainItem` is the type that actually carries `getItem()` for paged content. The page-count arithmetic, the rule that page 1 gets only a next control while later pages get a previous control plus a next one when `index < maxPages`, and the final `setInventory` call all stay as they are.

Other menu code calls this operation by a different name, so I'll add `buildInventory` with the same shape. It filters to `PlainItem` and computes a page count from `getEmptySlots()`, adding one more page if the count times the empty slots falls short of the item count. It creates each page's inventory lazily with the title placeholders replaced, fills each page on first reaching it (tracked in `loaded`), except that the final page is filled once more in the overflow branch, places the navigation templates by page position, and moves on to a new page once `firstEmpty()` returns -1. It keeps its own text table, `pageTexts`. That table is filled by a loader that runs `while (length > 0)`, so an empty packed string never reaches a substring. It is pre-filled with empty strings, and a per-character XOR helper, `decode`, handles each segment. Keeping this separate from `texts` avoids changing the indices that `createInventory` already depends on.

There are edge cases I want to look at rather than assume. One is a menu with exactly one page's worth of items, where no navigation controls should appear. Another is the last page, where only a previous control should appear. A third is what happens when items run out partway through a page. The empty-item case only prints a stack trace in both methods and then carries on into the arithmetic, and that path needs a careful read. The title replacements in `buildInventory` use different `pageTexts` indices for the first page than for later pages, which I should check against what the titles expect.

A test should first pin down that loading `PagedMenu` does not throw when the packed strings are empty, and that `texts` and `pageTexts` then hold only empty strings. Beyond that, it should check that a menu with more items than one page holds produces the right number of pages, that page 1 has a next control only, that the final page has a previous control only, and that every item ends up on some page.